The float button window no longer lines up with the rest of the app. It still imports an event bus and a HideFloatBtnEvent from the short, unclear packages `pk` and `rg`. The capture service and the crop view now use the greenrobot EventBus and event classes from the `event` package. The window also reads and writes its settings through `PreferenceStore.of`, while other code uses `PreferenceStore.getInstance`. The window should build against the same bus, events and preference accessor as everything else, so that hiding the button by a long hold still reaches the service. Saved drag position and the small-icon setting should behave as before.

Today FloatButtonWindow gets EventBus from `pk` and HideFloatBtnEvent from `rg`. It calls `PreferenceStore.of(...)` in five places. On every move event it stores the drag position under "FloatBtnPosition", as "positionX" and "positionY". At creation it reads "isShowSmallIcon" from "RNFloatWindow". When it adds the view, it reads the saved position back, with screen-based defaults. FloatWindowCaptureService now registers on `org.greenrobot.eventbus.EventBus`. It subscribes to `event.HideFloatBtnEvent` with a MAIN-thread handler, and that class is defined in the `event` package. OverlayPermissionHelper already uses `PreferenceStore.getInstance`. So this window is the part still pointing at the old names.

The fix is to switch the imports to `org.greenrobot.eventbus.EventBus` and `event.HideFloatBtnEvent`, and to call `PreferenceStore.getInstance` everywhere. The event class identity matters most. greenrobot routes events by class. If the window posted an `rg.HideFloatBtnEvent` on another bus, the service's `onHideFloatBtn` would never fire, and the button would stay on screen after a long hold. Keeping both bus classes side by side, or adding an adapter, would only hide that mismatch. One bus and one event type is simpler.

Behaviour should otherwise stay the same. The position is still written on every move and read back without clamping. The preference keys and file names keep their current text. I still need to check whether `PreferenceStore.of` is used elsewhere, and whether the `pk`/`rg` packages can go once nothing imports them. The service now calls `dismiss()` on the window, so the window's public method names probably need the same check. A test should post HideFloatBtnEvent from the window's long-hold path and assert the service hides the button. It should also check that a dragged position survives recreating the window.